In MyGifImageView, when GIF decoding fails the view ends up empty and the size listener is never called. If the bitmap given for that image is still usable, the view should show that bitmap and report its size, just as it does on the non-GIF path.

Right now, when decoding throws, the exception is printed and the code calls setImageDrawable(pGifDrawable) anyway. pGifDrawable is null at that point, so the view is cleared and sizeListener gets nothing. Callers that size their layout from that callback then have no dimensions. The bitmap the caller passed in is still available, and the else branch already shows how a plain bitmap is handled: if both bitmap and sizeListener are non-null, call onSizeChanged with the bitmap's width and height, then set the bitmap.

I'm keeping the fallback inside the existing block. If pGifDrawable is non-null it is set as before. If it is null, I repeat the bitmap handling there and call super.setImageBitmap so any override in this class is bypassed, which matches the else branch. The null checks matter: with no bitmap, the view is simply cleared and no callback fires. A test should make decoding fail and check that the bitmap is displayed and that its dimensions are reported once.